On the sign-up extra-fields screen, a required dropdown does not reflect what the person currently has selected. If they pick an option and then return to "Select one", the form should block sign-up with "Please fill Size" (the field's name). If they switch from one option to another, only the final choice should be sent. Stale or earlier choices must never reach the customer signup request.

The dropdown on the additional-fields step probably stores a value when an item is selected, but does not clear or replace it properly. Returning to the "Select one" placeholder may leave the earlier option counted as filled, so the required check passes when it should not. Changing from S to M may add M next to S instead of replacing it. I still need to look at how the spinner's selection listener writes into the custom field values, and how the required check reads them. The fix belongs there: treat the placeholder position as "no value" and overwrite the selection, rather than patching the request after it is built. Other field types should keep working, so the change should stay inside the dropdown path.

The regression test uses a single required DropdownField with options 331 "S" and 332 "M". It selects S, then the placeholder, ticks the terms checkbox and taps sign-up, and expects the "Please fill Size" toast. It then selects S and then M, signs up, and finds the api/v2/customer_signup request for username "ines". In the first entry of custom_field_values_attributes, selected_option_ids must come out as only "332". I filter out empty strings there, because the serialised list may carry blank entries without affecting what is chosen. What matters is that 331 never appears. Each pick waits for the new title to render, so the listener has fired before the test moves on.